The help-and-feedback screen's message handler switches on bare numbers, such as 100347 and 100351, to tell FAQ results from "my feedback" results and their failures. Nobody reading it can tell what 100348 or 100352 mean, and a typo would go unnoticed. These handler codes should be readable and shared with the code that sends them, matching how other screens are being tidied.

In this activity the Handler's switch reacts to four raw codes. On 100347 it parses compromanagerList into CompromanagerVO and shows the FAQ page, but only when showMine is false. On 100351 it parses feedBacks into MyFeedbackListVO when showMine is true. On 100348 and 100352 it shares a failure path that steps page back when page is above 1. The numbers presumably mirror what BusinessHelpFeedback posts, so the two places only agree by coincidence of literals. Several other activities are being moved onto the shared MSG constants class at the same time, so I'll use it here too. I won't add local static finals, which would keep a second copy of each value.

The mapping is MSG_COMPROMANAGER_SUCCESS and MSG_COMPROMANAGER_FIELD for the FAQ pair, and MSG_GET_MY_FBS_SUCCESS and MSG_GET_MY_FBS_FIELD for the feedback pair. I need to check in MSG that each one equals the old literal, and that all four are compile-time constants, or the switch won't compile. Behaviour should not change at all, including the showMine guards and the page rollback. It would be good to make the sender in BusinessHelpFeedback use the same constants, but that still needs a look. A check should confirm that FAQ and feedback loads still render and that a failure still decrements page.